The level generator still calls the old goal and surface-point placement methods on the screen manager. The screens now configure the manager through its type-one/type-two entity setup, so level building needs to go through that same placement path. Layouts must come out exactly as before: same goal spots, same surface rolls, same ground row.

Right now the layout loop places goals with ScreenManager.addGoal(tempColumn, y) when fewer than numGoals have been added, rand.nextInt(10) < 3, width != 1, and tempColumn is not the last column of the platform. It places surface points with addSurfacePoint on interior columns of each platform and on every ground column in row 0, whenever the RandomSource roll does not exceed getSurfaceChance(). GameplayScreen and GameScreen3 now register their classes with setTypeOneClasses and setTypeTwoClasses, and sprites with setSprites. Goals correspond to type one and surface points to type two, so the matching calls are spawnTypeOne and spawnTypeTwo. The old names probably no longer exist on the manager.

I am only swapping the call targets. All conditions, loop bounds, coordinates and random draws stay the same, so a seeded run still consumes randomness in the same order. I still need to check that spawnTypeOne and spawnTypeTwo take (column, row) in the same order the old methods did. A test with a fixed seed should check that the sequence of type-one and type-two spawns and their coordinates matches the previous goal and surface placements, including that row 0 gets a roll for each of getColumns() columns.